The binding class for the new-password screen, NewPasswordBinding, implements an unclearly named interface, a1.a_2. Its root accessor is a method called a(), and every child lookup goes through a1.b_2.a. It also imports R from app.ui.resources instead of the app's own package, seat.code.galnotec. Callers and tooling that expect a standard AndroidX view binding cannot use this class. It should behave as an ordinary view binding: it should expose its root through the usual accessor and look up its children with the standard helper. This matches the sibling binding classes being brought in line at the same time.

Today NewPasswordBinding implements a1.a_2, and its root accessor is a() returning the ConstraintLayout. Inside the missingId block, each child view (clear button, password layout, password field, second input and its layout, action button, title and subtitle) is fetched with a1.b_2.a(rootView, id). If a lookup returns null, the code breaks out of the block with that id recorded. The R import points at app.ui.resources. These names are unclear, and anything written against the AndroidX ViewBinding contract calls getRoot(), which this class does not have.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(), keeping the ConstraintLayout return type. Java allows that covariant return. Each lookup should use ViewBindings.findChildViewById. I could keep a1.a_2 and add getRoot() alongside a(), but that leaves two parallel contracts. The other binding classes (InputFormBinding, CollapsingLayoutBinding, DialogFormBinding) are moving to the same standard types, so doing the same here keeps them uniform. R moves to seat.code.galnotec.R, as InputFormBinding does, so the ids resolve against the app's own resources.

The lookup order and the break-on-null behaviour stay exactly as they are. The first missing id is still the one reported, and the comment on the password ids stays put. findChildViewById is generic, so the un-cast assignments still compile. I need to confirm that R.id.password_layout, password, second_input, second_input_layout and the rest exist under the new R package. Every caller of a() on this binding probably also needs to switch to getRoot(), and the a1 types may become unused once all bindings have moved.

A test should inflate the layout and check that getRoot() returns the ConstraintLayout and that every public field is non-null. A second check should use a view with one child removed and confirm that binding fails and names that missing id, as before.